RaffleStoreBinding does not compile against the navigation module as it stands. It refers to the click handler through a package path that does not match where that handler lives. It looks up the text label id through a doubled package prefix. Its click override uses a method name that the callback interface does not declare. The binding needs to build again, and the back button's click has to reach the binding again.

The binding declares that it implements ItemClickHandler.Callback and creates its mCallback with id 1. It reaches that type through com.torvolio.android.navigation.generated.callback, but the handler sits in the navigation module's click package. The static block registers slot 18 through com.torvolio.android.navigation.com.torvolio.android.navigation.R.id.text_label, which repeats the package and so cannot resolve. The override is called onCallbackClick. The interface probably declares onItemClick(int, View) instead, so @Override fails and the Callback contract is never met.

I could add a wrapper class at the old generated.callback path, but that keeps two names for one type. It is cleaner to point the binding at the real package in all three places. I also rename the override to onItemClick so it actually overrides the interface method, and I keep the body that toggles the activated state. The id passed in the constructor stays 1 and comes back as viewType. I still need to check the whole module for other references to generated.callback and to the old onCallbackClick name. A test should inflate the binding, click the back button after a full rebind, and confirm that onItemClick receives viewType 1 and the clicked view, with text_label still mapped to slot 18.